The state holder inside ErrorBinder is hard to work with. Its fields are named a, e and f and typed as Any?, so every caller has to cast and guess what each one holds. The holder should say plainly what it carries and enforce types, so misuse shows up at compile time.

Right now ErrorBinder.Holder keeps three untyped fields. Only the doc comment tells me what they hold: a is the ErrorCollectors, e is the current Subscription or null, and f is the observer of errors and warnings. Every read needs a cast, and nothing stops a wrong value from being stored. I want to rename them to collectors, subscription and observer and give them real types: ErrorCollectors, a nullable Subscription, and a two-argument function type returning Any?. That means the file needs to import observers.Subscription. I'm keeping @JvmField and var so access stays direct and mutable, because the subscription is swapped out as views rebind.

Any code that constructs a Holder or reads a, e or f has to move to the new names and drop its casts. Some importers, such as the dispatch code, probably no longer need casts or imports like Subscription or ErrorCollectors, and that still needs checking. A test should bind a view, rebind it, and confirm the old subscription is replaced or cleared to null. It should also confirm the observer still receives errors and warnings.